The paper strip on the ballpoint-pen screen is broken. The list fragment calls helpers whose names are unclear and that do not match the project's current repository, bitmap, adapter and Rx APIs, so it cannot be relied on to build or run. The fragment should load the "Ballpoint_pen_paper_material2021" papers page by page and download a paper when it is tapped. After that, it should hand the paper's bitmap and ad-lock value to the screen so the preview and export unlock update. This matters because the screen cannot offer any paper besides the default.

The fragment's logic is easy to follow even though the calls are not. When a paper is tapped, it selects the row and waits 500 ms. It then loads the material's bitmap and, if that bitmap is non-null, records analytics and posts a pair of bitmap and adLock to the activity-scoped `BallpointPenViewModel`. In parallel it runs the repository download, refreshing the row when the download starts and again when it finishes. Paging calls `loadThemePackages`, maps the result through `MaterialListMapper`, and feeds the adapter. The problem is that every step goes through names whose meaning is unclear, such as `t_2.m`, `.h`, `.j`, `.u`, `disposables.b`, `paperLiveData.l`, `Functions.c` and `Functions.d`. It also goes through transformers like `SingleIoMainTransformer` and `ObservableIoMainTransformer`, which I don't want this screen to depend on.

My plan is to express each step with plain RxJava 2. The delay becomes `Single.timer`, the bitmap load goes in a `map`, then the chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disposables go through `add`, the download's start hook becomes `doOnSubscribe`, and the no-op callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I considered keeping a shared transformer, but writing the two scheduler calls inline keeps the threading visible at the call site. The bitmap helper now lives in `com.sysalor.editor.bean` as an extension on `picMaterialLoadSealed`, so the call changes shape. The repository is reached through `instance`, and the adapter flag becomes the `headerWithEmptyEnable` property.

Paging needs the most care. I'm switching to `getThemePackages` and dropping the mapper and the scheduler hop. That only works if the repository method already returns mapped material beans and delivers them on the main thread, and I still need to check that. If it doesn't, the adapter would be touched off the main thread. The non-first-page branch needs a cast to `Collection<IMaterialBean>` so `addData` accepts the list.

Threading matters for the live data too. I'm replacing `.l(...)` with a plain `value =` assignment, and that setter must run on the main thread. The `observeOn(mainThread)` before `subscribe` guarantees this. There is one caveat: `requireContext()` runs inside `map` on a computation thread (where `Single.timer` emits), so if the fragment detaches during the 500 ms it throws. The empty error consumer swallows that, which is acceptable for a tap that no longer matters. A null bitmap still posts nothing. The page counter still advances only after a non-empty page, an empty page still ends load-more, and a failure still calls `loadMoreFail`.

The activity must observe the same view model type. Until now it read a separate `PaperViewModel`, so a pick in this fragment would never reach its observer. It now uses `BallpointPenViewModel`, which holds `MutableLiveData<Pair<Bitmap, Int>>`. I'm also making `adapter` non-private, probably so a Robolectric test can drive the list directly.

A test should tap a paper and, after the delay and a main-looper idle, find the view model holding that paper's bitmap with the material's adLock. It should also check that page 1 replaces the adapter data while later pages append, that an empty page stops further load-more requests, and that a failed load calls `loadMoreFail` without advancing the page.